BMP images with no stored resolution report a default DPI of about 24.384 on each axis instead of 96. That breaks any sizing based on resolution. Also, an image whose format is unknown makes the default-DPI lookup fail instead of falling back to no DPI. BMP should default to 96×96, and an unknown format should give {0, 0}.

Right now getDefaultDpi looks up the defaultDpi table using getImageFormat().toString() and multiplies each axis by the entry's scale. The Bmp entry has a scale of 0.254f / 1.0f, so 96 turns into 24.384. That looks like an inches/decimeters conversion factor that ended up in a plain multiplier. Jpeg, Png and Tiff all use 1.0f. The fix is to give Bmp a scale of 1.0 as well. I am keeping the table shape and the scale field as they are, rather than dropping the multiplication, so the other entries and the lookup logic stay unchanged. The Javadoc example gets updated to 96 × 1 = 96.

The second problem is that getImageFormat() can probably return null when the format is unrecognised. Calling toString() on it would then throw before the existing null-entry fallback is reached. I am guarding the tryGetValue call so that tmp[0] stays null, and the existing path already returns {0, 0} in that case. Tests should check that Bmp gives {96, 96}, Jpeg still gives {72, 72}, and a null format gives {0, 0} with no exception.